Two problems on the "eat now" screen. First, the tab strip above the horizontal list often shows the wrong tab after a swipe. It updates the moment a fling starts settling, so it picks whatever item is momentarily first on screen rather than the page the list ends on. It should reflect the page the list comes to rest on. Second, sharing the APK file often fails in the receiving app because it cannot read the shared file. The copied file can also leak open streams if copying throws.

The scroll listener on the recycler view syncs the tab only when the state becomes SCROLL_STATE_SETTLING. That happens right after the finger lifts on a fling, while the list is still moving. So findFirstVisibleItemPosition returns an intermediate position, and a slow drag that never flings may never trigger a sync at all. Listening for SCROLL_STATE_IDLE instead selects the tab once movement stops, whether the scroll was a fling or a drag. I keep the first-visible-item rule and fix only the timing, and I update the comment to match. One edge case: findFirstVisibleItemPosition can return NO_POSITION on an empty list, and getTabAt would then give null. That probably deserves a look, but I am not changing it here.

In the share path, the copy opens a FileInputStream and FileOutputStream and closes them by hand. Any exception in read or write skips both close calls. A try-with-resources around the copy loop closes both streams on every path.

The read grant is broken too. grantUriPermission is passed editApp.getPackageManager().toString(), which is not a package name, so no target app ever receives access to the FileProvider uri. The proper approach for an ACTION_SEND-style intent is to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent itself, so whichever app the user picks gets temporary access. I drop the grantUriPermission call in favour of intent flags.

To test: drag and fling the list and check that the selected tab matches the first visible page after it stops. Share the APK to another app and confirm that app can read the file.